In estimate mode the catalog screen installs no operations plugin at all, because the estimate part was left out of the build. Only the cart plugin is wired, and only outside estimate mode. Users browsing the catalog while editing an estimate therefore cannot add products to it or change their quantities from the product list. Estimate mode should get working estimate operations on the product list, in line with the search and product screens. All other modes should keep the cart behaviour they have today.

Right now `initPlugins` in `CatalogFragment` calls `super.initPlugins()`. It then adds the cart plugin from `createCartOperationsPlugin` only when `CatalogMode.isEstimate(mode)` is false. In estimate mode nothing is attached, so the products adapter's estimate controller, `productsAdapter.productEstimateStateAdapterHelper`, never gets a click listener or an estimate id. The doc comment even says the estimate plugin stays out of the build. The estimatescore module's `TordeTecOperationsPlugin` is available now, and the search and product fragments are being wired to it alongside this one.

I'll flip the condition into an if/else. The estimate branch sets `estimateId` on the adapter's estimate controller and builds a `TordeTecOperationsPlugin`. The plugin gets the fragment, `viewModelFactory` and an inline `TordeTecOperationsPlugin2` host. That host routes `setProductsListener` to the controller's `onTordeTecOperationsClickListener` and returns `viewModel` from `getProductsOperations`. The plugin also gets the estimate id, a selected-estimate callback, `getHostHeight()` for snackbar placement, and the screen analytics name. I then call `addItemStatesHelper(estimateController)` so item states follow the estimate, and add the plugin. The cart branch stays as it is.

An inline host object keeps the wiring local. It matches what `ProductFragment` does, and `viewModel` has to serve as the products-operations source, which I still need to confirm in its interface. The snackbar strings are referenced by raw numeric ids, which is unclear and worth a look. The doc comment needs rewriting to describe both branches. A test should check two things. In estimate mode exactly the estimate plugin is added, the controller carries the fragment's `estimateId`, and it has a non-null listener. In every other mode only the cart plugin is added.